When a letter or message is opened from a list, its item is handed to the detail screen behind a forced Serializable cast. If a bean type ever stops being Serializable, this fails at runtime rather than at build time. Opening items should behave the same, with the build catching such mismatches.

Today the item click in the outbox branch of LetterView takes the item from `sendLetterAdapter.getData().get(position)`, casts it to `Serializable` and passes it to `putExtra("item", …)`. The same pattern appears in the InnerMessView, SysMessageView and the other LetterView. The cast tells the compiler to trust us. If the bean class is changed and no longer implements Serializable, the code still compiles and then throws ClassCastException on tap. The comment in SysMessageView already warns about this. The bean types are probably declared Serializable already, so the cast adds nothing. Dropping it lets overload resolution pick `putExtra(String, Serializable)` from the static type, and the compiler enforces the contract. With the cast gone, the `java.io.Serializable` import becomes unused and should go too.

I still need to check a few things. First, the sent-letter item type and the other bean types must really implement Serializable. Second, none of them should also implement Parcelable, because that would make the call ambiguous. Third, LetterDetailActivity should still read the item with `getSerializableExtra`. A test should open a sent letter, an inner message and a system message, and confirm that the detail screen receives an equal bean.